Three things in the screen lock go wrong today. First, if a call arrives while the lock is on and Android kills the app during the call, the lock never comes back when the call ends. The user is left with an unlocked phone and the lock switch turned off.

Second, turning the lock on before any PIN exists opens the PIN keypad, but the lock starts and the on/off screen closes straight away, before a PIN has been typed. Also, that screen still closes itself after a short delay while the keypad is open.

Third, the background settings screen misbehaves in two cases. One is when it is opened without its usual caller information. The other is when the alpha field holds text that is not a number, and that text should leave the current alpha unchanged.

All three should work, and tests should hold them in place.

The call handling lives in PhoneStatReceiver. When a call starts, startOrStopScreenLock(false) clears the preferences and saves the switch as off with an empty uid. It then stops SLLauncherService and sets MyConstant.bInThisDoing to true. On IDLE, the lock is restored only if bInThisDoing is set, and the restore saves MyConstant.UIDString. Both of those are static fields. If the process dies during the call, bInThisDoing is false again and UIDString is null, so the receiver does nothing. Even if it did act, it would have no uid to write back.

The restore has to depend only on what survives a killed process, which is the SharedPreferences. When stopping for a call, I save MyConstant.UIDString with the switch off instead of an empty uid. On IDLE, I restore when bInThisDoing is set, or when the switch is off but a non-empty uid is stored. Inside the restore, I read the uid from the preferences before sp.edit().clear() wipes it, and save that uid, not the static one.

I prefer this to persisting bInThisDoing as its own key, because the stored uid already says "the lock was on and was only paused". One edge case still needs a look: when the user turns the lock off by hand, that path should store an empty uid. Otherwise the next call's end would switch the lock back on against the user's wish.

For the on/off screen, the FileNotFoundException branch in EditSLOCSetActivity starts EditSLLockSetActivity for a result. It then starts the service and calls finish() on the next lines. The yes-click also posts the 2-second exit runnable. I drop the immediate start and finish, and set a bPinSetting flag so the delayed exit is not posted while the keypad is open. The service start and the finish should then happen when the keypad returns. The comment I add claims onActivityResult does both, and I still need to confirm that it really starts SLLauncherService and closes the screen on RESULT_OK.

The background screen tests probably point at EditSLBgSetActivity in two ways. It probably reads the "lk_from" extra without a null check, which would break a plain launch and a pause/resume cycle. It probably also parses the alpha input with no guard against text like ".". That file has to change as well. The expected outcome is that MyConstant.SL_Alaph stays at 0.5 and the screen still finishes on yes.

The tests need to pin each case down. For the call, I lock the screen and send a RINGING broadcast with the shadow TelephonyManager in the ringing state. Then I simulate the kill: destroy the service, unregister its PhoneStateListener with LISTEN_NONE, and reset bInThisDoing and UIDString. After that I send IDLE and assert that switch_open is true, the uid equals TAG_UID, and screen-off brings the lock view back once the started service runs. For the PIN case, I open the screen from "ScreenLockActivity" and pick the second spinner item. After pressing yes, the next started activity should be the keypad. After idling three seconds, the activity should not be finishing and no service should have started. Delivering RESULT_OK should start SLLauncherService and finish the screen. For the background screen, a bare launch with pause and resume must survive, and entering "." must keep 0.5 as the alpha.